In the toolbar-action diff callback, the two DiffUtil overrides take parameters named `i` and `i1`. Readers cannot easily tell which index belongs to the old list and which to the new one. The parameters should be named so each index's list is obvious at a glance. The callback's comparison behaviour must stay exactly as it is.

Both `areItemsTheSame` and `areContentsTheSame` take two ints called `i` and `i1`. The first indexes `oldList` and the second indexes `newList`. That only holds by convention, so a reader checking that old and new are not swapped has to trace each `get` call. The DiffUtil.Callback contract already calls these positions the old item position and the new item position. Using `oldItemPosition` and `newItemPosition` matches the framework's own naming and makes each `oldList.get` and `newList.get` self-checking. I'm only renaming, not adding helpers or restructuring the null guards, because the logic is already correct and a pure rename is trivial to review.

Everything else stays the same: the null protection returning false, the runtime-class match in `areItemsTheSame`, and the `state` plus `TextUtils.equals(title)` comparison in `areContentsTheSame`. Renaming Java parameters doesn't affect the override signatures or any callers. No other code needs changing, and existing tests of diff results, if any, should pass unchanged.